On the withdraw screen, the user can request an SMS code and type it in, but submitting ignores that field: a withdrawal goes through with the code left blank or wrong. The code should be required and checked, so the verification step actually means something.

Today WithdrawActivity's submit handler checks the amount, the Alipay real name and the account in turn, and then posts to /app/account/insertCashOut. The code in etCode is never read, and RequestParamUtils.insertCashOut takes only the account, money, realName and userId. So the server never sees a code and cannot reject a bad one. I will add one more local check after the account check, so a blank field shows "请输入验证码". I will also pass the trimmed code as an extra "code" parameter. The server then decides whether the code is right, and the client does not try to guess.

Other callers of insertCashOut, if there are any, need a look, since the signature gains a parameter. In the test, the account is now typed before the code steps, so the empty-code toast can be reached. The test should pin three cases. A blank code is caught locally. A wrong code ("x") brings back "验证码错误", which probably comes from the server and so needs waitToast. The right code from Server.codeFor still submits and finishes the activity.